The XPaths we generate for nodes are wrong in two cases. Element position indexes count same-named descendants anywhere under the parent, not just direct siblings, so nested elements shift the index. Namespace declarations produce invalid paths like namespace::xmlns:foo. Both should give correct, resolvable XPaths.

For an element, makeXPath gets same-named nodes with getElementsByTagName or getElementsByTagNameNS on the parent. Those calls return every matching descendant in document order, not only children. The loop then counts every item before `me`, and nSibling is the full list length. In a record holding a note with its own inner note, followed by a second note, the second note's index is pushed up by the nested one. The fix keeps the list but counts only items whose getParentNode() is `parent`. nSibling becomes the number of real siblings, and countSibling takes the 1-based position of `me` among them. I prefer this to walking child nodes by hand because the namespace-aware lookup already does the name matching. The whole list has to be scanned now, since a later sibling must still add to the total.

For attributes, namespace declarations go on the namespace axis, but the name after namespace:: has to be the bare prefix, so I strip the prefix, probably with the existing removePrefix. The default declaration, plain xmlns, has no name to use, so it becomes *[name()=""]. The twin makeXPath in the other Util needs the same sibling filter, with its [idx] predicate tied to the real sibling count. The test should check that with nested notes, /record/note[1], /record/note[1]/note and /record/note[2] each get their own decision.